The district repository no longer builds: the generated query names it calls for the district table were renamed in the SQL definitions. Looking up districts by parent and fetching one district by id should keep working exactly as before.

Right now `getChildren` calls `selectByParent(parentValue)` and `getById` calls `selectById(id, id)`. Both are generated from the district queries, which probably no longer produce those names, so this file stops compiling. The state and country repositories have the same break. I'm pointing each call at the renamed query rather than adding aliases with the old names, so there is one name per query. I can't just copy the state repository: districts use `selectAllListForParent` for the parent lookup while states use `selectForParent`. Both share `selectForValue` for the id lookup.

Behaviour must not change. `getById` still passes the id twice and uses `executeAsOneOrNull`: null when nothing matches, an exception when several rows match. `toChild` may read a column now generated as `value_` and still needs a look. Tests should check that `getChildren` returns only that parent's districts and that `getById` gives null, one row, or throws.